The controlled service, device, action and property classes write bare negative numbers as operation status codes, such as -500, -421, -431, -410, -422 and -502. The numbers carry no names, are easy to mistype, and can drift from the project's error catalogue. Every failure path should report its status through the shared error definitions, and each status should keep the same number it reports today, so callers see no difference.

Right now ServiceControlled's get and set paths handle two failures with literals. A property that is not a PropertyControlled gets status -500. A property that is missing gets -421. Invoke does the same, with -500 for a non-ActionControlled action and -431 for a missing action. In each case the operation is returned inside a succeeded future. The same habit shows up in DeviceControlled, ActionControlled, OperationIntentHandler, ServiceController and PropertyControlled. The IotError type already exists, and ServiceController already throws it with -421. So I want to use IotError's named entries (INTERNAL_ERROR, PROPERTY_NOT_FOUND, ACTION_NOT_FOUND, SERVICE_NOT_FOUND, PROPERTY_CANNOT_READ, DEVICE_ID_NOT_EXIST) and read each code through status(). I am not adding a second constants class.

Before I rely on those entries, I need to confirm that each status() returns exactly the literal it replaces, for example that DEVICE_ID_NOT_EXIST really is -502. Otherwise the behaviour changes without anyone noticing. The descriptions and the succeeded-future results stay as they are. While I'm in the sibling files, I'll also tidy some names, such as operation to intent in DeviceControlled.execute, and drop casts that are no longer needed. Tests should check that a missing property gives -421, a missing action gives -431, a wrong instance type gives -500, and a did mismatch gives -502 on the intent and on every operation in it.